After a token refresh, the saved login record ends up without a usable token type and access token. On the next launch the restored Authorization value is wrong. The refreshed token should be stored the same way a fresh login stores it, so it survives a restart.

On a successful refresh, this code sets App.accessToken from loginResponseBean.data.tokenType plus data.token. It then builds an AccessBean by copying properties from loginResponseBean itself, the outer wrapper, not from data. The wrapper's fields don't match the bean's, so tokenType stays empty. accessToken is also never filled, because the response field is named token. App.loadStoredLogin later rebuilds the header from accessBean.tokenType plus accessBean.accessToken, so a restart after a refresh restores garbage.

My fix is to copy from loginResponseBean.data and set accessBean.accessToken from data.token explicitly, as LoginPresenter already does. The table is cleared just before, so saveIfAbsent buys nothing and I use a plain add, matching the other callers. NetWorkActivity has the same block and needs the identical fix.

One thing still needs a look. loadStoredLogin discards any bean whose userId is 0, and here I only set the id. I should check whether data carries a userId that gets copied over.

A test should refresh the token, reload the stored AccessBean, and check that tokenType plus accessToken equals App.accessToken.